The cart's product subscription drawer no longer builds. It still calls the draggable bottom sheet and the checkout lazy column with parameter names they do not accept. It also reads the window height through a property that the Compose version we use does not provide. The drawer needs to compile and behave as before: same title, same dismissal, same bottom padding, and the frequency list capped at 60% of the window height.

Today `CartWaterfallProductSubscriptionDrawer` passes `header` and `onHide` to `DraggableBottomSheet`. The sheet now takes `titleContent` for the title slot and `onDismiss` for dismissal. The same drawer caps `FrequencyList` with `LocalWindowInfo.current.containerDpSize.height * 0.6f`, and that property is probably not available in the material3/Compose version we use. `ProductSubscriptionContent` passes `contentPadding` to `CheckoutLazyColumn`, whose padding parameter is now named `values`. These are rename-only fixes: the title lambda, `dragState`, the dismiss callback and the 8.dp bottom padding all stay the same.

For the height cap, I switch to `containerSize.height`, which is in pixels, and convert it with the `toDp` helper from `com.melvovan.android.compose.ui`. This matches the sibling subscribe drawer and the waterfall section. I would rather not multiply pixels directly or hard-code a density. The conversion has to use the current density, otherwise the cap drifts across screens; the helper probably reads `LocalDensity`, which still needs a look. The 0.6 factor stays, so the comment's example of an 800dp window allowing 480dp still holds. A test should pin that cap for a known window size, and check that a dismiss gesture on the sheet still calls `onDismiss`.